Several screens read spinner and list adapter items through explicit downcasts to the item bean types. In the complaint screen these are the big-problem and small-problem beans, and the order list does the same. The casts are noise and hide type mismatches from the compiler. Adapters should return their item type directly, so callers stay type-checked without casting.

Right now the big-problem and small-problem selection listeners in ComplaintActivity call getItem(i) on bigAdapter and smallAdapter and cast the result to BigProblemResponse.ItemsBean and SmallProblemResponse.ItemsBean. That is needed because getItem probably returns Object. The same pattern appears in OrderFragment with OrderResponse.ItemsBean. The casts compile against anything, so a wrong adapter or a wrong bean type would only fail at runtime. I'd rather have each adapter declare getItem with its concrete item type, using a covariant override or a generic base adapter, and drop the casts at the call sites.

The adapter classes need to change alongside this. I still need to check every other caller of these adapters' getItem so none of them depends on the Object signature. The selection logic itself stays the same. bigItemsBean comes from the adapter at index i, and getSmallProblem still uses bigList.get(i).getId(), which relies on both holding the same order. A test should confirm that selecting index i stores the same bean as before and still loads small problems for that bean's id.